HistoryOrderManager's reload entry point carries an unclear numbered name, reload3, which callers such as ActivationJobsTest have to use. It should be reachable under a plain, descriptive reload name so call sites read clearly and nobody has to guess what the suffix means.

Right now the tests in ActivationJobsTest force a fresh load of orders through HistoryOrderManager.reload3(null). This happens in the refund and backdated-order scenarios and in the markPaid flow. The numeric suffix gives no hint of what sets this variant apart. It also suggests there are sibling reload methods that readers should know about. I'm giving the method a plain name, reload, in HistoryOrderManager itself. That is the change outside this file, and I still need to check there for any existing reload overloads that might clash. The tests only need their call sites updated to reload(null), with the same null argument and the same surrounding clear/resetStatus sequence.

I'd rather rename than add a forwarding alias. An alias keeps the confusing name alive and doubles the API surface. Other callers in the project probably use reload3 too, so I'll search for all of them and update them together. The tests themselves stay the regression check: after the reload, a refunded order's profile disappears, a 93-day backdated order reaches server status 2, and a paid order becomes findable by id.